The promotion parser is hard to read because of misspelled or vague names. The method that handles the "app_recommend" block is called parseAppRecommi, a local is spelled inStalled, the "app_store" array sits in a variable named polularArray, and the grid list is called promoteGirds. Loop items are named temp. These names slow down review and make searches miss things. I want the parser, and the nearby parsers that use the same loose style, to use clear, correctly spelled names. Parsing, caching and filtering must behave exactly as they do now.

The parser's top-level entry checks for a data object. If one is present, it calls parseAppRecommi and then parsePromoteFeedInfo, and only after that reads "setting_config". A comment says this order matters because the first two calls clear and rewrite cached promotion data. Inside parseAppRecommi, the "app_store" array is read into polularArray and stored with JsonCache.setAppMarketJsonStr. The installed-app filter keeps a model only when isPackageInstalled returns false, and it names that flag inStalled. The grid parser builds PromoteGridModel objects from a "promote_data" array, reads each element into temp, and returns promoteGirds. That value is null if the array is missing or anything throws, and the grid list otherwise.

Nothing here is a functional bug. The problem is readability. "Recommi" and "Girds" are typos. "polular" is a misspelling that also describes the content wrongly, because the key is "app_store" and the value goes into the app market cache. "temp" says nothing about what the element is. I will use parseAppRecommend, installed, appStoreArray, promoteGrids and gridObj. Each name other than installed matches either the JSON key it reads or the model it fills. I am choosing appStoreArray over a corrected "popularArray" so the variable lines up with the "app_store" key and the setAppMarketJsonStr call, rather than keeping a label that never fit.

I am deliberately not restructuring anything. The existing comments describe fragile behaviour: old promotions are deleted before new ones are inserted, so a later failure can leave the store empty or partly filled, and one bad date drops the whole grid list. Fixing either of those is a behavioural change that needs its own discussion. A rename pass that quietly altered failure semantics would be hard to review. The call order in the entry method must stay exactly as it is, with the recommend parser still called before parsePromoteFeedInfo and before the settings are read.

parseAppRecommi is private, so the only call sites are inside this class, and I only need to update the one call in the entry method. No JSON key strings change. "app_recommend", "app_store", "promote_data" and the per-field keys stay byte-for-byte the same, so server compatibility is unaffected. The local renames in the grid loop must cover every field read, including promote_start and promote_end, so that no reference to the old name is left behind.

The sibling parsers use the same vague naming. TagParser loops with obj, JsonParser with obj, LogJsonHelper returns a local called str, and DiggParser returns a local called object. I'll give those more specific names in the same pass so the style is consistent. In each of those files only identifiers change. Their swallow-and-return-null handling stays as it is.

Tests should confirm that behaviour is unchanged. Specifically: a sample payload still stores the "app_store" array through setAppMarketJsonStr; the installed filter still drops only packages reported as installed; the grid parser returns null when "promote_data" is absent or a date fails to parse, and otherwise returns models with the position and fields set. A compile of the module catches any missed reference.